HelpAct no longer compiles. Its location-permission callback overrides a positive-button method on CheckListener that takes an event tag and a CommonDialog, and it refers to a color and a mipmap as if they lived in the app's own R class. The screen should build again with its behaviour unchanged: when the user agrees to location access, the settings dialog still opens, and the map marker image still loads.

In HelpAct, the anonymous CheckListener passed to CheckUtil.check overrides onPositiveButtonClick(eventTag, dialog) and calls super. That override is where CommSettingDialog gets built, with the "取消"/"打开" buttons, to send the user to system settings. The listener now probably exposes a location-specific callback, agreeLocation(), and no longer has the old signature, so that override fails to compile. I'm moving the same body into agreeLocation() and dropping the super call and the unused eventTag and dialog parameters. The dialog contents and the click handling stay as they are. I'll also check in CheckUtil that agreeLocation fires where the positive click used to.

The second problem is resource references. R.color._e9402d and R.mipmap.map_1 probably live in the cn.pk.mylibrary module, which HelpAct already pulls classes from. With non-transitive R classes the app's own R doesn't include them, so I'm writing cn.pk.mylibrary.R explicitly rather than copying the resources into the app. Any other unqualified library resources in this file need the same look. To test, compile, then trigger the location check and confirm the settings dialog shows in red. On the map, the marker bitmap should render after the 500 ms delay.